Image uploads are unreliable in a few ways. The thumbnail on the upload result is set only if the debug copy of the compressed data is written to external storage, so when that write fails the thumbnail is missing. If reading or encoding the image fails, the task still sends an upload request with no image data. The server response is cut down to its last line, which loses content. Connections and streams are left open when an error occurs. The cleanup step can crash when no scaled image path was produced.

Right now doInBackground compresses the image into a byte array and then tries to write it to a "GZIP" folder on external storage. The thumbnail is set with Base64.encodeToString only inside the inner try, right after fos.write(compressed). So if creating the FileOutputStream or the write fails, for example because storage is not mounted, the FileUpload never gets a thumbnail, even though the compressed bytes are already in memory. The thumbnail has nothing to do with that debug file, so I'll set it as soon as the compressed array exists.

The upload block builds a JSONObject from image_str whether or not the earlier image handling succeeded. If that part threw, image_str is probably still null, and we post a request without the image. I'll check for null at the top of the try and throw an IllegalStateException. That sends control into the existing catch, which already builds a fallback FileUpload with the id and local URL. That is better than adding a separate early return, because the error path stays in one place. I'll also check whether a null image_str can be reached with fUpload still unset, but the catch sets it anyway.

The read loop assigns str_response = line + '\r' on every pass, so only the last line remains, and the comment even says so. The parsing after it probably expects the whole body. So I'll append to the earlier value and treat the first null as an empty string. The response then still stays null if the server sends nothing, which keeps the current behaviour for that case.

HttpURLConnection, DataOutputStream and BufferedReader are all locals inside the try. If anything throws, nothing is closed and the connection is never disconnected. I'll move the declarations above the try and add a finally block. It closes wr and rd, each in its own guarded try, and then calls connection.disconnect(). wr is already closed on the happy path, and closing it a second time is harmless. A try-with-resources block would be neater, but it depends on the Android API level. Explicit finally blocks fit the style of the rest of the file.

Last, new File(scaledImgPath) throws a NullPointerException when scaling never produced a path. I'll build the File only if the path is non-null, and guard the exists() check. Tests should cover several cases: the thumbnail is present when the GZIP write fails; no request is made when the image data is null, and the fallback FileUpload is returned; a multi-line response is kept whole; the connection is disconnected on errors; and a null scaledImgPath does not crash.